On the sport detail screen with the AMap trace, going back while a run's track is still being read can let the result arrive after the screen's views are gone. The charts and map then get updated anyway, which can fail or touch a dead map. The code already expects late results to be dropped once the view is torn down, but that never happens for this fragment. Leaving the screen mid-read, including right after a reload, should quietly discard the pending result for both the AMap and the Google map variants.

Right now onCreateView calls ButterKnife.bind(this, root) and throws the returned binding away, and the fragment has no onDestroyView. The bound views, parentContent among them, therefore keep their values after the view is destroyed. The reading thread checks parentContent != null before posting, and the comment says that field is null once bindings are cleared. But nothing ever clears them, so the check always passes. The posted runnable then calls sportCommonFragment.showSportDetail and may draw map markers after the user has left. The handler's handleMessage also keeps calling options.addAll and mMap.addPolyline for messages still in the queue.

I'll keep the Unbinder from ButterKnife.bind and call unbind() in a new onDestroyView before super. That clears the bound fields at the point the view lifecycle ends, which is the condition the existing comment already assumes. The Google fragment uses an isDestroyed flag. I prefer tying this one to the view bindings, because parentContent is already the guard used here and onDestroyView is the right moment. The unbinder is assigned before the isShowMap branch, so it is set whichever layout path runs.

The outer null check only covers work that has not been posted yet. A runnable already queued on parentContent, or a handler message already sent, would still run. So the runnable and handleMessage each need their own early return when parentContent is null. The Google fragment's posted runnable needs the matching guard on its own flag.

The test should open the detail activity for both map settings and wait. It then triggers a reload, lets the reading thread get going, presses back and destroys the activity. Finally it idles the main looper so any late post or message runs. The test passes if nothing throws.